The seller order list screen is broken. It does not fit the shared paging and event code: its item-conversion method does not match what PagingHelper.ItemMerger expects, and it reads fields on the refresh event and the pager reset result that are probably not the real ones. It also asks the server for the delivery list instead of the seller's own orders. The "wait close" tab is created with a bare flag that the rest of the fragment probably never reads, and the refresh event key is built from an unreadable value. The screen should build, load the correct orders and refresh when asked.

OrderListFragment implements PagingHelper.ItemMerger for OrderBean and GetMaiJiaOrderListResponse, but it overrides convertToItems. The sibling fragments for products and refunds are being brought onto merge, so the interface method is probably merge, and I rename this override to match. The same probably applies to the other members it uses. The Integer RxEvent probably carries its payload in data rather than value, and the object returned by pageLoader.reset() probably exposes loaded rather than items. I still need to confirm both in those classes. The logic around them does not change: only the fragment whose status equals the event payload reloads, and after notifyAllChanged the list scrolls back to position 0 when the reset state says so.

The loader builds a request with pageIndex, pageSize and status, then calls GroupOrderApi.getDeliveryList. That is the wrong endpoint for a list typed on GetMaiJiaOrderListResponse, so I switch the call to getMaiJiaOrderList. The request fields and the MRxHelper network scheduler stay the same.

REFRESH_EVENT is built by concatenating OrderListFragment.class.getClasses() with "refresh". That stringifies an array of nested classes, which gives a meaningless, identity-based token that nobody could reproduce. getName() gives a stable, readable key. Anything that posts or listens with this constant keeps working, because it refers to the constant rather than a literal. I should still search for any code that matches on a hard-coded string.

newWaitCloseInstance currently puts a boolean "waitClose" straight into the arguments Bundle. The other factory, newInstance, takes a SellOrderBean, so the fragment probably reads its configuration from that bean, and the loose boolean is probably ignored. I would rather build a SellOrderBean with waitClose set and delegate to newInstance than teach the fragment to read two argument shapes. One edge case: a SellOrderBean made this way leaves its other fields at their defaults, so I need to check that onCreateView copes with that, for example the status fallback to -1.

A test should cover three things. First, the wait-close factory yields arguments carrying a bean with waitClose true. Second, a refresh event only reloads the fragment whose status matches. Third, the loader calls getMaiJiaOrderList.